Sending through a Scala actor selection with `!` breaks the tracing advice. The receiver is cast to `ActorRef`, and a selection is not one, so the send throws `ClassCastException`. Sends through selections should carry the active trace context the same way direct tells do.

Today `BangAdvice` declares its receiver as `ScalaActorRef`. It then forces it through `(ActorRef) (Object) thiz` to reach the shared `ActorRefAdviceLogic.tellAdvice`. The comment on that line already admits the cast throws when the receiver is not an `ActorRef`. For a selection's `$bang` the receiver is an `ActorSelection`, so instrumented code fails instead of wrapping the message. The Java `ActorSelectionScopeAgentRule.TellAdvice` has the same problem, since it binds `@Advice.This` as `ActorRef`.

I could add a separate selection-specific logic method. A simpler route is to widen `tellAdvice` to take `Object` for the receiver and have it check `instanceof ActorRef` before applying the "no actor cell" skip. Both advices then bind `@Advice.This Object`, and the `akka.actor` imports go away. An `ActorSelection` skips that check and gets wrapped whenever a span is active. Null, `AutoReceivedMessage` and already-wrapped messages still return null. A test should send through a selection with an active span and assert that no exception occurs and the receiver sees the propagated context.